The wake-lock check in the wallpaper engine compares the display state against a bare literal, 2, and needs a comment to say what that number means. It should name the "display on" state directly, so the condition reads clearly and the comment no longer has to decode a magic number.

When an alarm comes in and the wake lock is not held, the engine asks the WindowManager for the default display and reads getState(). If that state is not 2, it logs and acquires the wake lock with a 3000 ms timeout. The comment explains that 2 is what Display defines as on. The behaviour is correct. The problem is readability: the literal depends on a platform value that the code never names.

I will import android.view.Display and compare against Display.STATE_ON, which should be the same value, 2. That means the behaviour does not change. I will also shorten the comment to say only that the lock is taken when the display is not on and times out after 3 s. Other states such as doze or off still count as "not on", exactly as before. Nothing else needs to change, and there is no new behaviour for a test to pin down.